Crafting a fluid recipe in the fluid crafting menu does not consume fluid inputs that are specified by a fluid tag. Only inputs naming a concrete fluid are drained from the grid. Containers whose fluid is stored only in their item data, with no fluid handler capability, are never drained either. As a result the output can appear while the tagged ingredient, or the fluid in such a container, stays in the grid. Crafting should consume every fluid input, whether it is given by fluid or by tag, from every container in the grid that holds a matching fluid.

When the menu consumes inputs it walks each fluid ingredient and skips any whose `fluid` is null, which is exactly the tag case. For concrete fluids it only looks at slots that expose `FLUID_HANDLER_ITEM`, and it drains with a `FluidStack` built from the ingredient's fluid alone. So tag ingredients are ignored. Slots that keep their fluids through `getHandler(s)` data but lack the capability are skipped. A stack carrying NBT might also fail to match the handler's drain request.

I'll drop the null-fluid skip. Instead I iterate over each slot's held fluids via `getHandler(s).getFluids()` and keep the ones that match: by identity when `ing.fluid` is set, otherwise by `m_205067_(ing.fluidTag)`. Each match is drained up to `remaining`. When the capability exists I drain through it, using the held fluid and its tag in the `FluidStack` so the request matches what is stored. I keep the existing container-replacement logic. When no capability exists I fall back to `getHandler(s).drain(f.getFluid(), remaining)` and subtract whatever comes back. Iterating held fluids, rather than trying to resolve a tag to one fluid up front, is what lets one tag ingredient be satisfied by several different fluids across slots. Modifying the handler while iterating `getFluids()` needs a quick check that the returned collection is a copy.

The packet path that crafts from the player's held container has the same gap, so its drain loop gets the same per-held-fluid treatment with tag matching. A test should craft a recipe that mixes a tag input and a concrete water input. It should use a bottle holding the tagged fluid and a plain jar whose water exists only as item data. The test should assert that the output appears and the jar ends empty, and it should also cover the packet route draining a syringe.